The `trackEvent` helper from `feature_lending_common`'s application_rejected components is imported in many files across unrelated features. In most of them it is probably unused, or it ties those features to lending code they should not depend on. Remove these stray imports so that each file imports only what it uses and the module boundaries stay clean.

In this lending file, the imports include both `trackEvent` and `trackEventWithRestriction` from the application_rejected components package. The same `trackEvent` import appears in profile, onboarding, quests, settings, round-off, sell-gold, gold SIP, web view, weekly magic and KYC files. It is probably an auto-import artifact that nothing calls. I want to drop the `trackEvent` import everywhere. Where a file also imports `trackEventWithRestriction` or `forward`, I keep those, because they may still be called.

The risk is a file that really does call `trackEvent`. If I remove its import, that file stops compiling. So before deleting each line I should search its body for remaining `trackEvent(` calls and check that none resolve to this package. Where no call remains, the import can go.

There is no behaviour to test here. The check that matters is that every touched module still compiles. A lint for unused imports would also stop this kind of import from coming back.